Some names in the movie-details code read like typos or leftover placeholders. The episode list adapter's method for marking the playing episode is spelled `setInde`. The two Aria m3u8 converter classes in `MVodOption` are called `M3U8_Converter` and `IVodTs`. One of these uses an interface-style `I` prefix on a concrete class, and neither says clearly which Aria hook it serves. The details screen calls all of these in several places. The names should say what each thing is and match the interfaces they implement, so the code is easier to read and search. Behaviour must not change.

The details activity keeps the highlighted episode in step in several places. It does this in the inline list click handler, in the branch that clamps `index` to `urlList.size - 1` when a new source has fewer episodes, and after the player restarts. It also does it in the bottom-sheet adapter, which updates both its own highlight and the inline one. Every one of these goes through `PlayListAdapter.setInde`, which only assigns the adapter's `index` field. The name is a truncated word, and anyone searching for "setIndex" misses all of these calls.

The download paths have a similar issue. Both places that build an `M3U8VodOption` pass `MVodOption.M3U8_Converter()` to `setBandWidthUrlConverter` and `MVodOption.IVodTs()` to `setVodTsUrlConvert`. One path is inside the loop over episodes and the other is the single-episode path. The classes implement `IBandWidthUrlConverter` and `IVodTsUrlConverter`. Each resolves relative URLs against the playlist's own URL. `IVodTs` looks like an interface name even though it is a concrete class. `M3U8_Converter` does not say it handles bandwidth URLs as opposed to ts URLs or key URLs.

I'll rename each to match the interface it implements, without the `I`: `BandWidthUrlConverter` and `VodTsUrlConverter`. Nesting them inside `MVodOption` already gives them a namespace, so a shorter name that mirrors the Aria interface reads naturally at the call site. Making them top-level or folding them into lambdas would also work, the way the key URL converter is already written inline. But that is a bigger restructuring than a naming fix calls for. Keeping them as named classes also keeps the download setup in both paths the same. The adapter method simply becomes `setIndex`. I'll also fix the adapter's doc comment, which names the method.

Everything that refers to the old names has to change in the same pass. In this activity that means every `setInde` call on `playAdapter` and `mCateAdapter`, and both download paths' converter constructors. Other callers of `setInde` or of the converter classes elsewhere in the project probably exist, and I still need to search for them. Kotlin will refuse to compile any I miss, so nothing can silently keep the old behaviour. Since Aria receives instances rather than class names, the renames should not affect anything it stores. Whether anything refers to these classes by string, such as proguard rules, still needs a look.

While I'm in this area, `MainActivity` sizes its fragment array with a literal 5 next to a five-entry `tabIds` array. I'll tie it to `tabIds.size` so the two cannot drift apart. This is the same kind of readability cleanup with no behaviour change today.

There is no logic to test here beyond the build itself. If anything is worth pinning down, it is that `BandWidthUrlConverter` still resolves a relative bandwidth URL against the m3u8 URL. It should still return absolute URLs unchanged. `VodTsUrlConverter` should still map every ts entry the same way and keep the list's order and length. A quick check is also worth doing that `setIndex` still drives the red highlight after a pick in either list and after the clamp when switching sources.